The open-auth plugin does not build. The two loops that copy error scopes into the `authErrorScopes` response object do not type-check against `errorScopes.entries`. The "re-authorise" and "give up" handlers on the expired-auth notice are typed against a generic dialog listener with an `onClick(DialogButton)` signature. That signature does not fit how the notice dialog reports its positive and negative buttons.

The file should compile again, and its behaviour should stay the same. Error scopes still reach the caller, with later duplicate keys still winning. Re-authorising still re-presents the consent content. Giving up still reports error 105.

There are two places in the plugin, the skip-auth result path and the direct auth result path, that copy each `EntryStringString` from `errorScopes.entries` into `authErrorScopes`. Both loops declare the loop variable as `EntryStringString`. The element type of `entries` is probably not declared generically on the result objects, so the enhanced for loop only yields `Object` and the assignment fails. The null and empty guards before each loop are fine, so the only problem is the element type.

I could change the result classes to declare `entries` with a generic type. Those classes are probably shared with other callers, though, and I would rather not widen this fix. Instead I will cast `entries` to `List<EntryStringString>` at both loops. The cast is unchecked, but the guards already confirm the list is non-null and non-empty, and the loop body does not change. That keeps the replace-on-duplicate-key behaviour the comment describes. I still need to confirm that `java.util.List` is already imported here, because I am only adding the `AUNoticeDialog` import.

The second problem is in the listeners. `AuthAgainClickListener` and `ExitAuthClickListener` implement `AUDialogListener` and override `onClick(DialogButton)`. The dialog they are attached to is probably an `AUNoticeDialog`. That dialog takes separate positive and negative callbacks with a no-argument `onClick()`. So I will make `AuthAgainClickListener` implement `AUNoticeDialog.OnClickPositiveListener` and `ExitAuthClickListener` implement `AUNoticeDialog.OnClickNegativeListener`, and drop the unused `DialogButton` parameter. Neither body ever read that parameter, so the button identity really comes from which slot the listener is registered in.

The bodies stay as they are. Re-authorise dismisses `this.dialog` and re-presents the consent content using the `Dialog[]` holder. Exit dismisses the dialog and reports error 105 with an empty message. I still need to check where these listeners are wired to the notice dialog, to make sure each one goes in the matching positive or negative slot. I also need to check whether the `AUDialogListener` and `DialogButton` imports are now unused.

A test should cover the error-scope mapping for both result paths, including a duplicated key where the later value wins. It should also check that pressing the positive button re-shows consent, and that pressing the negative button sends error 105 and dismisses the dialog.